The media selection adapter used by the multi-file delete dialog still calls opaque helpers. Glide options are built with cryptic short names, the item layout is inflated through an unclear `i5.i_2.l` call with a cast, and clicks go through `ThemeUtils.throttleClick`. Neighbouring dialogs and adapters are moving to the standard library APIs and the renamed click helper, so this adapter no longer matches them and is hard to read. I want it to use the standard Glide, data-binding and click-helper calls, with unchanged behaviour.

Today `MediaSelectAdapter` builds `glideOptions` by chaining unclear calls on `zm.h_2` with arguments from `um.i_2` and `jm.l_2`, then casting the result. From how it is used for thumbnails, it probably disables GIF animation and sets a disk cache strategy. `onCreateViewHolder` inflates `R.layout.layout_item_link_select` through `i5.i_2.l(..., null)` and casts to `ToolbarBaseBinding`. Each bind registers a 200 ms throttled `FileItemClickListener` through `ThemeUtils.throttleClick`.

I plan to express those options as `RequestOptions().set(GifOptions.DISABLE_ANIMATION, true).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. My reading that the old arguments mean exactly these values is an inference, so I need to confirm it and make sure thumbnails still show a static first frame. `DataBindingUtil.inflate<ToolbarBaseBinding>` with the same layout, parent and `attachToParent = false` replaces the odd inflate and removes the cast.

The click call becomes `ThemeUtils.setTrackedClickListener` with the same 200 ms interval and listener. Re-binding on every bind stays as it is, because the listener has to capture the item now at that position. The same rename has to happen in `DeleteConfirmDialog` and `MediaSelectDeleteDialog`, and the helper itself must expose that name. The required imports are `DataBindingUtil` and the three Glide classes. A test should check that a bound item still toggles selection, calls `onChanged`, and ignores a second tap inside 200 ms.